Refreshing the phone contacts screen from the cached privilege list can misbehave or crash. The background refresh thread clears and refills the list that the screen displays while the main thread may be reading it. The list should only change on the main thread, so the display stays consistent.

Right now UpdatePrivThread.run calls phoneContacts.clear() and then getAllPhoneContact with the list from CacheFactory.getInstance().getPrivList(), both on the worker thread. The Javadoc says the view update then goes through hl. The trouble is that phoneContacts probably backs an adapter the UI reads on the main thread, so clearing and filling it from another thread races with drawing. That can give an inconsistent list or a ConcurrentModificationException. The cached priv list itself may also be changed by other code while I iterate it.

My fix keeps the work that is safe off the main thread: taking a snapshot copy of getPrivList() into a new ArrayList. I then post a Runnable to hl that does the clear and the getAllPhoneContact call, so phoneContacts only changes on the thread that hl runs on. I still need to confirm that hl is bound to the main looper. I am not moving the whole thing into hl.post from the caller, because copying on the worker keeps the caller unchanged. The Javadoc needs rewording to match. A test should check that phoneContacts is only touched on the main looper, and that later changes to the cache do not affect a refresh that has already been posted.